The full-screen splash ad screen crashes if it opens without any ad data. This happens both when the ad image loads at startup and when the user taps the image. Without ad data, the screen should show the default splash image, count down as usual, and open the main screen normally when tapped. A missing ad should never crash app launch.

Right now FullScreenActivity calls fullScreenData.getImage_url() directly when it hands the image to ImageLoaderV4.loadImageWithPlaceholder. If no ad entity arrives, that call throws before the countdown even starts. The click subscriber on screenImage has the same problem. It first clears the handler's callbacks and then dereferences fullScreenData twice: once for RecordUtil.recordAdAction with getId and getStyle_type, and once to test getRedirect_url with TextUtil.isNotEmpty. I don't want to close the activity early or skip straight to MainActivity. The screen already has R.drawable.splash as a placeholder and a countdown that opens MainActivity, so the simplest fix is to let it degrade to a plain splash. That means passing null as the image URL, which I expect the loader turns into the placeholder, though I still need to check that the ImageLoaderV4 method accepts null without complaint.

On click, the ad action should be recorded only when there is an entity. The redirect branch needs both a non-null entity and a non-empty redirect URL, so a missing entity falls into the existing plain path that opens MainActivity without extras. I'll also update the comment. A test should launch the activity with no ad extra and confirm three things: it doesn't crash, the countdown still reaches MainActivity, and a tap opens MainActivity without "full_screen_data" or intent_type "full_screen" and records nothing.